Several booking screens go wrong in ordinary use. In the long doctor and treatment choosers, the row a patient tapped loses its highlight, or the highlight shows up on other rows, once the list is scrolled. Confirming can then pick the wrong entry. Tapping a second calendar day before the first day's reply arrives can book the wrong day. Opening the doctor's calendar a second time sends the week's days twice. A treatment with no doctor assigned closes the screen instead of asking the patient to pick a doctor. Accepting the doctor chooser without touching it wipes out the doctor already shown. Each of these needs a test that pins the correct behaviour. The existing same-day-of-month test should also stop changing the device's time zone.

The choosers are RecyclerViews whose rows mark the chosen entry with a cyan background on `linear1`. The existing `row` helper sizes the list to 320 by 4000 pixels, which lays every row out at once. It can never show what happens when a row scrolls off screen and its view is reused, and reuse is probably where the highlight leaks or gets lost. So I need a helper that scrolls the way a user does: `scrollToPosition`, let the looper run, then get the holder. A second helper should tap a row near the bottom, scroll back to the top, and check that only that row is marked.

When checking the top of the list, some positions have no bound holder. I only assert on holders that are not null, and after that I scroll back down to confirm the tapped row is still cyan. I treat a row as marked only when its background is a ColorDrawable whose colour equals `R.color.cyan`, so a missing or different drawable counts as unmarked.

Short fixtures would not show the recycling bug, so the lists have to be longer than a screen. The shared test base therefore needs a setup that adds ten more doctors copied from Carlos, named "Apellido 0" to "9". It also adds ten plan treatments, "Tratamiento 0" to "9". The doctor test can then pick the second-to-last row in both choosers and confirm with the last row's `text2`. The form should end up showing "Carlos Apellido 9" and "Tratamiento 9".

The remaining tests each pin one behaviour:
- For the stale reply, I remove the client's plan, tap Dra. Ana's Monday, and then tap the adjacent day on the same calendar page before anything replies. Ana works neither Tuesday nor Sunday, so the schedule that opens must still belong to the Monday, and the booking must land on that Monday at 15:00.
- For the repeated calendar, I open the calendar from each entry point (moving a cita, booking by treatment, booking by doctor), go back, and open it again. The second intent must carry exactly six days, Monday to Saturday. If the list grows on every press, the count exposes it.
- For the treatment with no doctor, I add a plan entry for a treatment with an unused speciality. Its form must read "Elige un Doctor", and pressing the schedule button must toast "Debes elegir un doctor" instead of closing.
- For the untouched chooser, accepting it with `text22` must leave "Carlos Salazar Mendoza" on the form.

The existing test for a date months ahead with today's day of month currently moves the default TimeZone, so that it is 20:00 where the device is, and restores it in a finally block. The comment says the app's "now" is five hours back, shown in the device's zone, so that in a zone where it is 20:00 today has no slot left. Changing the process-wide zone is fragile and probably proves nothing if the date is computed in the clinic's zone anyway. I'll drop that approach and instead give Carlos 24 hourly slots on the chosen date's weekday. The weekday name comes from an array indexed by `DayOfWeek.ordinal`; Sunday is already filtered out, so Monday to Saturday map cleanly. A filter that compares only the day of the month would drop the early hours, so asserting that all 24 slots and `text2` appear catches that without touching the zone. The `LocalDateTime` and `TimeZone` imports then become unused, and `ColorDrawable` is needed for the marking check.